The cart request, like the other request wrappers in app.viewmodel2, is written against a Flow collector. MainViewModel is moving to LiveData-backed results. getCart should emit LOADING, then the cart response or an ERROR into a LiveData, so observers receive progress and results the same way as before.

Right now GetCartSuspendLambda is a plain class with a suspend operator invoke that takes a FlowCollector<Resource<Any?>>. It emits a LOADING Resource, then Resource.success around apiService.getCart(), and on an exception it emits an error that falls back to a fixed text when the message is null. A plain operator invoke can be called like a function, but it cannot be passed where a suspend function type is expected. That is probably how the LiveData builder takes its block. So I make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and override invoke with a LiveDataScope parameter. The emit calls stay the same because LiveDataScope also has emit. The other wrappers are getting the same treatment, and I want them to stay consistent.

I also drop the named data argument on Resource.success. It is probably positional now, but I still need to check Resource's signatures. The call sites in MainViewModel need a look so they build LiveData with this object. A test should check the LOADING-then-success order and the LOADING-then-error order, including the fallback message when the exception's message is null.